The repeated audio association field in AudioAssociations is typed as Gid, which is a single-identifier type. The field actually holds a protobuf list of AudioAssociation messages, so getAudioAssociationList exposes a misleading type to callers. It should be exposed as a proper repeated-field list so callers can iterate entries without confusion or casts.

Right now AudioAssociations declares audioAssociation_ as Gid and initialises it with GeneratedMessageLite.emptyProtobufList(). The message-info table registers audioAssociation_ alongside AudioAssociation.class, so the runtime treats it as a repeated message field. The Gid label therefore misdescribes the field's contents, and getAudioAssociationList returns the same misleading type. The fix is to retype both the field and the getter to ProtoList and to import ProtoList in place of Gid.

The same mistake appears in three other repeated-field messages: ImageGroup's image_, CoverImage's coverImages_, and EditorialPlaylistPlacements' playlistNames_. All of them should move to ProtoList together so the code stays consistent. EditorialPlaylistPlacements also returns ByteValueWrapper where a MessageBuilder belongs. The message-info strings and the default instance setup do not need to change. Any callers that consume getAudioAssociationList as a Gid still need to be checked. A test should confirm that the default instance returns an empty list, and that a parsed message with several associations yields a list with that many AudioAssociation entries.